The LifecycleHandler locator still resolves its instance through the old registry package and its accessors. The service registry has moved to a new common package with a different API, so this lookup has to point at it, like the other service locators. Otherwise the code will not build against the relocated registry.

Right now the Locator's getInstance takes a lock from AppContextType.themeAttrs.lock(). While holding it, it reads LifecycleHandler.class from themeAttrs.instances() and discards the result if it is not a LifecycleHandler. Both AppContextType and MissingInstanceException come from platform.core.di.registry. The registry now lives in framework.core.service.common. It exposes a singleton, AppContextType.instance, with getLock() and getServices() instead. The old name themeAttrs was unclear in any case. Sibling locators such as ResetHandler, TextProvider and StringProvider are being moved to the same API, so this one should use the identical pattern. Mixing the two registries could mean registrations are never found.

The change is mechanical. I swap the two imports and replace the lock and map accessors. The lock/try structure and the instanceof check stay as they are. Any code that registers LifecycleHandler probably needs a look too, so it writes into the same services map. A test should register an implementation through the new registry and confirm that getInstance returns it. It should also confirm that a missing entry still ends in MissingInstanceException.